In the Barisal range screen, the list still offers "Range Office, Barisal" and "RRF, Barisal" rows that open their own pages. These entries should no longer appear. The list should go straight to the six district rows, Barisal through Barguna, followed by the existing blank trailing row. The same cleanup is happening in the other range screens, so Barisal should match them and not be left with stale entries. Every district row must still open its own district page exactly as it does today.

In Barisal_Range's onCreate, the list is built from item1 through item9. item1 is "Range Office, Barisal". Items 2 to 7 are the six districts. item8 is "RRF, Barisal". item9 is a blank row with an empty designation. onItemClick routes by the label string, not by position. The chain starts with "Range Office, Barisal", which opens Range_Office_Barisal, and ends with "RRF, Barisal", which opens RRF_Barisal. A label that matches no branch does nothing, and that is why the blank row is inert. Range office and RRF entries are being dropped from Dhaka, Rajshahi, Khulna, Chittagong and Rangpur. Some of those screens lose only one of the two, so Barisal needs the matching treatment.

Because routing is by label, removing a row means removing both its list entry and its equals branch. If I dropped only the list entries and left the branches in place, nothing would break, but the branches would be dead code that still references Range_Office_Barisal and RRF_Barisal. If I removed only a branch, its row would silently do nothing. So I drop item1 and item8, their items.add calls, and both branches. The old first branch was the chain's opening if, so the "Barisal District" test now becomes the opening if. I'm keeping the remaining variable names item2 through item9 as they are rather than renumbering them. That is purely cosmetic and keeps the edit small.

Since matching is by string, the shift in positions doesn't affect any district. The blank row still matches nothing. Range_Office_Barisal and RRF_Barisal may now have no callers, so I still need to check whether anything else launches them before deciding about them and their manifest entries. A test should check that the list has exactly the six district labels followed by the blank row, that tapping each district opens its own activity, and that tapping the blank row starts nothing.